The domain model cache in DomainModelContext is not safe when several threads read and populate it at the same time. Concurrent requests that look up or analyze domain classes can corrupt the cache or see inconsistent entries. The cache should tolerate concurrent access reliably.

DomainModelContext keeps a modelMap from Class to DomainModelAnalysis, backed by a plain HashMap. It is probably filled during afterPropertiesSet from the scanned packages and then possibly lazily for classes that were not scanned. A HashMap under concurrent put and get can lose entries or leave its internal state inconsistent. Switching to ConcurrentHashMap is the smallest fix and keeps the Map interface, so every call site stays as is. Wrapping the map with synchronization or locking whole methods would also work, but readers would pay for contention on a map that is mostly read.

One edge case: ConcurrentHashMap rejects null keys and values. I need to check that nothing ever stores a null analysis or looks up a null class. The lookup paths still need a look too. A get followed by a put can still analyze the same class twice, so computeIfAbsent may be worth using there. A test should hit the context from many threads at once and check that each class ends up with one consistent analysis and nothing throws.